The test suite needs tidying. One connectivity test fetches the ConnectivityManager service twice and keeps a shadow wrapper around. Elsewhere a destructured value goes unused and imports are out of order. I want the tests cleaner and lint-quiet without changing what they check.

In withoutAConnectionShowsTheErrorViewAndRetryReloads, the test calls app.getSystemService twice, once to build a Robolectric shadow and once to read activeNetworkInfo. It saves the shadow as connectivity and uses it to clear the network and later to restore it. I plan to look up the ConnectivityManager once, read activeNetworkInfo from it, and call shadowOf(connectivity) at each place the shadow is needed. This is simpler than keeping both a manager and a shadow variable, and it makes clear that the saved network comes from the same instance the test then changes. The behaviour must not change. The test starts with no network and expects the error view to be visible and the loading view hidden. It then restores the saved network info, clicks no_network_retry_view, and expects the error view to be gone.

The same cleanup pass covers other test files. In VideoPagesTest the unused skip value from skipAppearsAt5s becomes an underscore. In NativeFeedAdTest and ClickLandingTest the imports are put in order, with java.* imports last. None of this should change any assertion, so the existing tests act as their own check.